In the staff management screen, the staff list goes stale after the user goes off to manage roles or add a staff member and then comes back. New or changed staff do not appear until the screen is reopened. The list should refresh on return from those screens, without reloading every time the screen simply becomes visible again.

Right now ManageStaffActivity calls mPresenter.loadStaffs() only once, from initData. The header bar's right button opens ManageRoleActivity, and btAddStaff opens ModifyStaffActivity. When either one finishes, this activity resumes, but nothing fetches the staff again. Whatever was added or edited there stays invisible. I could reload in onResume, but that also fires on the first start, right after initData has already loaded. It would also fire when the app just comes back from the background. So I'll keep a reloadOnReturn flag, set it just before each of those two startActivity calls, and check it in onRestart. If it's set, I clear it and call loadStaffs once.

onRestart doesn't run on the first launch, so there's no double load at startup. Clearing the flag before the call means an unrelated background/foreground cycle later won't trigger another fetch. If the activity is destroyed and recreated while the child screen is open, the flag is lost. That case is still covered, because initData loads the list on creation. Other ways of leaving the screen, such as mmvGrade's action, probably don't need a reload, but that should be checked. A test should confirm that one load happens after returning from each child screen and none after a plain restart.